The 3D display-mode combo box in the waveform menu dialog reads the trace3dDisplay setting through a needless int cast, in two places. I want that noise gone so the sync code reads plainly, without changing which combo index gets selected.

Both spots, the update path and the later sync of jComboBox3dWfmMode, call aApp.queryDb with webUI_tags.OID_trace3dDisplay and the current tile. They cast the result to int before range-checking it against 0 to 5 and passing it to setSelectedIndex. queryDb probably already returns an int. If it does, the cast does nothing and only suggests a narrowing that never happens. I will confirm that signature before relying on it, because dropping the cast only compiles cleanly if no other numeric type is involved.

The fix is just to drop the cast at both call sites. I am not adding a helper to share the duplicated query and check, because that goes beyond a cleanup. The bounds check, including rejecting negative or out-of-range values, stays exactly as it is. Any test should show that values 0 through 5 still select the matching index, and that values such as -1 or 6 leave the selection alone.